Three places in the app open a Play Store listing: the rate option in the menu dialog, the rate prompt, and the "our apps" download link. Each one repeats the same market: intent code and the same fallback toast. That behaviour should live in one shared place, so the three can't drift apart.

Right now DialogMenu.showRateDialog, DialogRate's positive button and DialogOurApps.downloadDorvoLor each build an ACTION_VIEW intent for "market://details?id=" plus a package name. Each wraps startActivity in a try/catch for ActivityNotFoundException and shows "未找到应用商店" through Utils.showToast. Only the package differs: two use Utils.getPackageName() and one passes "sleepandrelax.nature.sounds". I'll move this into a static helper in Utils that takes a Context and a package name, next to showToast.

It takes a Context rather than an Activity because DialogRate only has a context. The fragments can pass getActivity(). Behaviour stays identical, including the toast text and the case where no store app is installed. After the move, each file drops its now-unused Uri and ActivityNotFoundException imports, DialogRate and DialogOurApps drop Intent too, and Utils gains them. A test should check that the helper sends a market: URI with the given package name, and that with no store handler it shows the toast instead of crashing.